Callbacks and composable bodies across the UI code return `T1.p_2.a` as their "no result" value. That name is unclear and hides what is meant, which is Kotlin's unit. Readers can't tell from it that the lambda returns nothing meaningful. ClickCallback, and the similar callbacks elsewhere, should return the standard Kotlin unit value so the intent is obvious. What each callback sends to its callback must stay the same.

ClickCallback picks a value by index and hands it to `callback.h`. Cases 0 and 1 send null. Cases 2 through 5 send a MappingFunction built with 10, 11, 13 or 14. Every other index, including negative ones and those above 5, goes to default and gets 12. Each branch then returns `T1.p_2.a`. That return value is probably just the Kotlin Unit singleton under an unclear name. The same return appears in the other `f2.a_2` and `f2.e_2` implementations and in the coroutine `k(...)` call in FeedReadJob.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The switch logic stays exactly as it is. I could add a local alias or helper, but pointing straight at the standard type is clearer and matches how Kotlin interop code usually reads. The same replacement has to happen in every file that uses `T1.p_2.a`, including the local `unit` variable in SourceStatComponents, which becomes typed as `Unit`. I still need to check that nothing else compares against `T1.p_2.a` by identity. A test should pin down that each index sends the same argument as before, with null for 0 and 1 and the right constant otherwise. It should also check that every branch returns `Unit.INSTANCE`.